Tapping a transaction row in the merchants transaction list crashes the app when that record has no transPayType value, whether the key is missing or the value is null. Opening the detail screen should work for such records too, passing an empty value, as it already does for cdType.

When a row in TransactActivity_merchants is clicked, the code builds an intent from apk_list.get(position-1) and copies fields into extras. Most keys are guarded, and cdType uses containsKey with an empty-string fallback. transPayType is read with get(...).toString() and no check at all. If the server omits the field, or sends it as null, get returns null and toString throws a NullPointerException, so the detail screen never opens.

I'll guard transPayType and fall back to "" so that it behaves like cdType. I'm checking the result of get against null rather than copying the containsKey pattern. A null check covers both an absent key and a key that is present with a null value. containsKey would still crash in the second case. The receiving activity probably already copes with an empty transPayType, since cdType can already arrive empty, but that is worth a look. A test should click a row whose record lacks transPayType, and one where it is null, and check that the intent carries "" without crashing.